In the JALTAZALookup code, the name `ua` is used for two different things: each batch of user agents in the launch loop, and the list a JALTAZAThreadClass thread holds. Each is a whole list, not a single user agent, so the name misleads anyone reading the loop that matches cli output lines to agents. I want the names to say what they hold — a batch in the loop, a list of user agents in the thread — with no change in behaviour, output or the public constructor's parameter types.

Right now the launch loop walks allUserAgents, binds each element to `ua`, and starts a JALTAZAThreadClass with it. The thread class keeps that list in a field also called `ua`. In run, it hands the list to getDeviceId and then indexes both `ua` and deviceIds by j. Reading `ua.get(j)` next to `deviceIds.get(j)` suggests one agent string, when `ua` is actually the whole batch. That makes it harder to see the positional pairing the comment describes: line j of the output goes with agent j, and a short result throws partway through the batch.

The fix is a pure rename. In the loop the variable becomes `batch`, because at that level it is one slice of allUserAgents. In the thread class, the field and the constructor parameter become `userAgents`, because inside the thread it is simply the list being looked up. Using `batch` everywhere would also work. I use two names because the comment on the loop already talks in terms of batches, while the thread has no idea about batching. I leave allCapabilities and useragentfield as they are, to keep the change narrow.

The field has default (package) visibility, so something else in the package could read `ua` directly. I need to search the project before renaming it. The constructor signature keeps the same types, so callers are unaffected. Nothing observable should change: the log lines, the trimming of agents and the indexing stay identical. No new test is needed beyond confirming it compiles. An existing run over a small batch should produce the same output as before.